Login is broken in a few ways. When the check after OAuth passes but no phone bind is needed (the phone is already bound, or the server lets the user skip binding), the login never finishes and the game never gets a result. When the check fails, the user sees a toast but the caller is never answered. Switching accounts logs out the account that was just signed in instead of the old one. Every login and switch path should finish, report its result to the caller, and end with only the new account signed in.

Today `onOauthSuccess` saves the new user and runs the account check. On success it calls `startBindPhoneFlow()` only when the phone is unbound and the server did not allow skipping. Everything that finishes the login sits in the listener handed to `LoginBindPhone.show`. That covers the follow-up `checkUser` when `ChannelPolicy` is off, and probably `finishLogin` with its `deliverResult`. So when no bind is needed, that listener never runs and the login just stops: no result, no greeting, no refresh. On the error branch (`hasError`) only a toast is shown, so the caller also waits forever there.

I want one continuation that runs whether or not a bind happens. So I pull the listener out into a local `afterBind` and give `startBindPhoneFlow` a boolean. When it is true, I pass `afterBind` to `LoginBindPhone.show`. When it is false, I call `afterBind.onFinished(AlResult.OK)` directly, as if binding had succeeded. I could have repeated the finishing steps in `onOauthSuccess` for the no-bind case. But then the `ChannelPolicy` re-check and anything else in the listener would live in two places and drift apart. The caller now passes `!isBindSkipped(alResult) && b` as the flag, so the decision stays where it was. The `handled` guard at the top still comes first: if a result was already delivered, only the floating button is refreshed and nothing else runs. On the error branch I keep the toast and also deliver `new AlResult<UserModel>(alResult)`, so the caller hears about the failure.

The switch bug is in `finishLogin`. For action codes 21 to 25 it calls `AccountLogout.logoutAndClear(user, false)`, where `user` is the current user. By that point `saveUser` has already stored the new account, so the fresh session gets logged out. I add a `previousUser` field and set it in `onOauthSuccess` just before `saveUser`. `finishLogin` then logs out that account. The listener still gets `actionCode == 22` and the new user's `toUser()`.

Some edge cases need a look. When there was no prior session, `getUser()` probably returns an empty or invalid model, and I need to check that `logoutAndClear` handles that quietly. On the cloud path `onOauthSuccess` returns right after `saveUser`, so `previousUser` is set but unused, which is harmless. With the flag false, `afterBind` now runs synchronously before `closeListener.onFinished`. Before, the close listener always fired first, because binding was asynchronous. I should make sure nothing depends on that order.

Beyond the logic, this file must follow the renamed collaborators: `getUser` for `getCurrentUser`, `getConfig` for `getServerConfig`, `fab()` for `getUiController()`, `downloadWithTipId` for `downloadWithTipText`, and `ResultChecker.isError` and `isSuccess` for `hasError` and `isPassed`. Other callers, such as the user-centre JS interface, also move to `getConfig` and `fab()`. I'll also reword the `startBindPhoneFlow` and `finishLogin` comments to match the new behaviour.

Tests should check these things:
- A passing check with the phone already bound delivers an OK result with the new user.
- A passing check where the server allows skipping the bind also delivers the result, and no bind dialog is shown.
- An unbound phone with no skip still shows the dialog and finishes only after it.
- A failing check delivers an error result.
- A switch with code 22 logs out the old account and keeps the new one signed in, and the global listener gets true.
- Codes 21, 23, 24 and 25 also log out the old account, but the listener gets false.